The view binding classes look up their children through an unclearly named helper, lpm.a, rather than the standard AndroidX ViewBindings lookup. That makes the binding code hard to read and ties it to an opaque dependency. Binding lookups should go through the documented library API, with behaviour unchanged.

Today, bind in TradeDialogBottomActionIconMarginModeBlockedBinding gets its one required view, st, by calling lpm.a(rootView, id) and casting the result to AuFontTextView. If the result is null, it breaks out of the missingId block, and the id is still set for the exception message. The name lpm.a says nothing about what it does. From how it is used, it probably matches ViewBindings.findChildViewById, which searches the root's children for the id and returns null when nothing is found. I want to switch to that call and change only the import. The cast, the null check and the labelled-block error path all stay the same.

The same substitution is needed in every binding that imports lpm: the other trade, home and wallet binding classes, and more besides. I should grep for any remaining uses of lpm before dropping it. I still need to confirm that lpm.a really has the same contract, especially for the null return and for lookups on the root itself, since findChildViewById only walks the children. A test should inflate the layout and check that bind succeeds. It should also check that a root missing st still throws an NPE whose message names the missing ID.